The resource loader has fallen out of step with the game's shared state class. Most fields it writes to for device settings, map data, sprite frames and error reporting now have new names there: screen size, frame delay, double buffering, tile grid, spawn table and others. Its path fields changed too. The loader should keep reading phoneType.txt, .map files, person/shadow unit files and rect files exactly as before, and fill the state under its current names. The public method that loads a unit's block and frame data should be called by its current name, loadUnit, so callers line up.

Right now the loader reads several text resources and writes straight into public fields on game2. For the phone-type file it fills phoneType, canvasWidth, canvasHeight, gameSpeed and needOffScreen, and it opens the file through phoneTypeDir. The map reader fills groundImageName, obstacleImageCount and obstacleImages, obstacleCount and obstacles, enemyImageNames, enemyPositions (using enemyNames to look up the index), mapTileWidth, mapTileHeight and mapTiles. The person/shadow reader points its local arrays at personBlocks/personFrames or shadowBlocks/shadowFrames, and each catch block records a tag in errorInfo.

The state class now uses other names for these. Its declarations have deviceModel, screenWidth, frameDelay, rectPath and shadowPath, and the section loader already works out map size from mapCols and mapRows. So the loader has to follow: rootPath, mapPath, personPath, shadowPath and rectPath for streams; screenWidth/screenHeight, frameDelay and doubleBuffered for device settings; groundTileName, stageInfoCount/stageInfos, itemCount/barrierItems with itemPainter, enemySpriteNames, enemySpawns with spriteNames, tileMap, and unitShapeA/unitFramesA and unitShapeB/unitFramesB; and errorTag for failures. I'm also renaming loadSprites to loadUnit so it matches what callers use.

I'm keeping this to names only and leaving behaviour alone. I could add accessors or a small settings object so the loader depends less on game2's fields, but every other part of the game reads and writes these public fields directly. Changing that pattern here would widen the change for no benefit. Keeping the parsing the same also keeps the risk low. The inclusive parseNumber(0, end-1) bounds, the brace-count reads, the byte cast on tile values and the short rows of [index, x, y] in the spawn table all stay as they are.

There are a few edge cases to keep exactly as they are. When the enemy-position count is zero, the spawn table must still be set to null rather than an empty array. A blank line still ends the obstacle, item and sprite-name lists early while the header count stays as read, so later slots remain unset. The stageInfos and barrierItems arrays are still not allocated here, so they must already be large enough. In the spawn lookup, spriteNames must be filled before the position section, or the index comes back wrong. The error tag strings ("managerPhoneTypeFile", "managerMapFile", "managerUniteFile", "managerRectFile") stay the same, because anything that shows or checks them depends on the exact text. Some nearby comments still talk about obstacleImages, obstacles and enemyNames. I'll leave them for now, but they are worth a later look so they don't mislead.

Outside this file, every caller of loadSprites has to switch to loadUnit. I still need to search the whole project for those call sites. The new field names have to exist on the state class with matching types: int, boolean, String, short[][] and the 4-D short frame arrays. I'll rely on the compiler to confirm that, and I should make sure no old name is still referenced anywhere.

A test should load a known phoneType.txt and check deviceModel, screenWidth, screenHeight and frameDelay, and that doubleBuffered is false only when the value is 0. It should load a small map and check groundTileName with backslashes turned into forward slashes, the stageInfoCount and itemCount values, the enemySpawns rows including the null case, and tileMap cells including a value above 127 wrapping through the byte cast. It should also check that a missing file leaves the expected errorTag.